The ongoing details screen for a bucket parking cannot get its view model. The view model component's key map has no entry for that view model. The activity component also lists it under a key, "net.quarotro.android.parking.flows.bucket.ongoing.viewmodel.a", that does not match the class name. Opening the screen therefore probably fails as soon as it asks for its view model. The screen should open normally and show the ongoing parking's details, payment method, plate and note state. It should also confirm that the parking still exists, so users with a running bucket parking can see and manage it.

Today the view model component's key map registers SwitchingProviders with ids up to 40, the last being AddEditVehicleScreenViewModel. Its switch has a case for each id and falls through to an AssertionError. Nothing in it registers or builds OngoingBucketParkingViewModel. The activity component's set of present keys refers to the bucket view model as "net.quarotro.android.parking.flows.bucket.ongoing.viewmodel.a". That does not match the fully qualified name the factory would look up, so a request for this view model has nothing to resolve to.

I will add a map entry under the full class name pointing at SwitchingProvider 41, and a matching case that builds the view model. The activity component's key string has to become the full name too, or the two maps still disagree. Other files the view model and its handlers live in probably change as well and need a look so the constructor shapes line up.

The ordering inside the screen matters. The page first puts the parking it found into an OngoingParkingHolder and its note flag into the input storage, a MopSelectionViewModel, and only then asks for the handler. So I pass the details handler and the ensure-exists handler as lambdas rather than finished objects. The details handler then reads inputDataStorage.getValue() when it is created, not when the view model is built, and it sees the value the page stored. Building the handlers eagerly, as the other cases do, would read the storage before the page has written to it. The same OngoingParkingHolder instance goes both to the details handler and to the view model, so they follow one parking.

Everything shares the view model's lifetime. I take one scope from scopeEndingWithViewModel() and hand it to the details handler and the view model, so their work stops when the view model is cleared. The ongoing-parking model is wrapped in ScopedProvider2 over that same scope. EnsureParkingExistsHandler gets its instance through that provider, together with a MutexHolder using LastComeFirstServed, so later checks take precedence over earlier ones.

A single ParkingNoteFlowResolver is shared by the ParkingNoteControllerImpl and the note-handler factory, so both decide note behaviour from the same account and config sources. The note handler itself is built through a factory taking the scope, the snackbar flag and an ongoing-parking provider, because the details handler supplies those at runtime. The rest is plain wiring:
- the PaymentMethodFormatter over the application context;
- the BucketOngoingDetailsRepoImpl, built on the retrofit-created ParkingApi2 and the ongoing parking repo;
- the plate-list and default-vehicle flags;
- the system clock;
- the nav results dispatcher;
- the parking id storage from the component's module.

A test should check three things. First, asking the factory for the full class name returns an OngoingBucketParkingViewModel instead of hitting the AssertionError. Second, the activity component's key set contains that same name. Third, the details handler's factory reads the input storage's value when invoked, so a value stored after construction is the one the handler sees. It would also be worth checking that repeated calls to the ensure-exists factory within one view model reuse the same ongoing-parking model, and that the holder the view model exposes is the one the handler received.